The login callbacks don't agree on which event bus they post to. Some use the app's EventBusManager wrapper through getInstance(), and at least one calls getDefault() on it. Screens waiting for a LoginSuccess result may therefore never hear about a login finishing or failing. Every login outcome, including a WeChat binding login, should be delivered on the one bus that the login screens register with.

Today BindingMobileWxLoginCallback posts its LoginSuccess events through EventBusManager.getInstance(). It posts a success with an entity whose token is blanked to "", then calls setJPushAlias, then finishes the activity. On status 400 it shows a toast and posts a failure. Other non-200 statuses post nothing. In onError, super.onError runs first, then the service_error toast, then a failure event. LoginActivity is moving to register and unregister on EventBus.getDefault(). If the wrapper hands out a different instance, this callback's events would probably miss it. The cleanest fix is to post straight to the greenrobot default bus everywhere, instead of patching the wrapper and keeping two ways to reach a bus.

Only the bus reference and its import change here. The ordering, the 400-only failure branch and the empty token stay as they are. The sibling callbacks need the same switch: LoginRedirectCallback, QuickLoginCallback, RegisterNextLoginCallback, QuickLoginResultCallback, and LoginActivity itself. Any other users of EventBusManager still need a look. A test should check four things against a subscriber on the default bus. A 200 response delivers LoginSuccess(true, …) with an empty token. A 400 delivers LoginSuccess(false, null). Another status delivers nothing. onError delivers a failure.